When a care channel's info screen opens while the device is offline, the channel never loads. Tapping Follow on that screen should not leave the button claiming the channel is followed. It should stay on "Follow", so the user isn't misled about a follow that never reached the server.

The existing follow tests in CareFollowTest cover the happy path. After following, they count the user's channels and expect one. Nothing covers the case where CareChannelInfoActivity is built with care_channel_id "7" while the fake server is offline. There the channel info request fails, so the screen probably has no loaded channel to act on. A tap on the upbar's right text button could still flip its label, or try to follow a half-empty channel. I'll check how the click handler guards against missing data before deciding whether the activity needs a fix alongside the test.

The test I want takes the server offline with server.goOffline(app) before setup. It then lets pending work settle with Settle.run(500), finds the right text button on the UpbarView, and performs a click. It asserts only that the label still reads "Follow". It does not assert on myChannels(). That count may come from a server call, and the server is offline, so the button text is the state the user actually sees.